When persisting the installation JSON, the temp file's output stream is closed only if the write succeeds. If writing throws, the stream and its file handle stay open. The stream should be closed whether or not the write succeeds, so failed saves don't leak descriptors.

Right now the code creates a temp file in filesDir, opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, and then calls close() as a separate statement. If write throws an IOException, for example because the disk is full, control jumps straight to the handlers further down. close() is never reached, so the descriptor leaks until the stream is finalized. Repeated failures could pile up open handles.

I'll wrap the stream in Kotlin's use block. It closes the stream on both the normal and the exceptional path, and if close itself throws after the write has already thrown, it attaches that error as suppressed. A hand-written try/finally would work too, but use is shorter and idiomatic. The write stays inside the block and the rename check stays after it, so the file is fully closed before renameTo runs. That ordering matters, because renaming a file with an open handle can misbehave on some filesystems.

The existing catch handlers still see the same exceptions, and a failed rename or write still leaves the temp file behind. That is a separate issue I'm not fixing here. A test should make the write fail and check that the stream gets closed.